The email submit handler in the profile screen is hard to read and review. Its job and state fields use opaque types such as h0_2 and H_2, and it calls cryptic methods like b() and i(). A reader cannot tell that these mean "job is active" and "atomic compare-and-set on the state". The code should use the real coroutine types and method names, as the surrounding handlers are being changed to do, without altering behaviour.

Right now the submit action reads avatarViewModel2.emailJob as an h0_2 and checks !job.b() to decide whether a request is still running. It holds avatarViewModel2.state as a j4.H_2 and loops on mutableState.i(value, copy) until the sending state is accepted. Only after that does it launch EmailChangeJob with the generation it captured earlier. The logic is sound, but the names hide what it means. Even the comment has to describe "b() is true" and "until i accepts" instead of naming the behaviour. I'm renaming to kotlinx.coroutines.Job with isActive() and to kotlinx.coroutines.flow.MutableStateFlow with compareAndSet(). That matches how WorkerAction, ActionRunner and PasswordResetAction are being changed.

The gating stays as it is: a session must exist, there must be no active job, and e4.g_2.A0 must reject the email. The CAS loop still re-reads the value on each retry and launches the job once, after the first successful swap. I'm leaving g4.w_2.s and U_2.h alone for now, because their meaning is unclear and they still need a look. I should refresh the comment that names b(), and the one that names i(). The emailJob and state fields in the view model probably need the same type change so this compiles. A test should pin down a few cases. A second tap while the job is active does nothing. The state copy (flag value 11) is applied before the launch. The captured generation reaches EmailChangeJob.